JSON responses in the main screen's view model, and in several other view models, are still parsed through the older `JsonUtils` helper. Other code in the same files already relies on `JsonObjectUtils`, so two helpers do the same job side by side. We want every response parse in these view models to go through the one shared helper, so the older one can be dropped. The visible behaviour must not change: a failed parse must still surface as the same error, with the same message, through the same error stream as today.

The main activity view model parses several kinds of response with `JsonUtils.parseObject`. These are the ads list, wallet info, the presto URLs used for the CalvoVia opt-in redirect, the inbox detail, the verification status and the lottery user info. The file already imports `JsonObjectUtils` for other work, so it depends on two helpers that overlap. The e-money top-up, pay-merchant, CalvoVia details and search filter view models also parse with `JsonUtils`, though they do not import `JsonObjectUtils`. As long as any caller stays on `JsonUtils`, that helper cannot be retired.

I want a plain call-site swap to `JsonObjectUtils.parseObject`. I am not changing how the parses are wired. Each call site keeps its own null handling. Most use an elvis throw of `IllegalArgumentException` with a fixed message. The lottery user info parse uses `!!`, which throws a `NullPointerException` instead. Both kinds reach `errorEventStream` through the subscribe error handler. In the opt-in redirect path, a null `prestoUrls` still gives a null redirect param rather than an error. I could bring these paths into line while I am here, but that would change behaviour. This task is about which helper is used, so I leave the null handling as it is.

The main thing to check is overloads. The callers pass different input types. Some pass a raw response. Some pass a `JSONObject` that has first been turned back into a string with `toJSONString()`. The filter view model passes a `JSONObject` plus a "data" key. `JsonObjectUtils` needs an overload for each of these shapes. Its `parseObject` must also return null on failure rather than throw, or the elvis and `requireNotNull` guards are pointless. I still need to look at whether its handling of malformed input and missing fields matches `JsonUtils`. The ads path is sensitive here: `filterAds` has to run before `saveAds` on a parsed list, so a parse that fails in a different way would change what gets stored.

Once these files are moved, the `JsonUtils` import in the main view model is unused and should go. The other view models switch their import to `JsonObjectUtils`. Some of them also import `Single` and `Schedulers` from packages whose names are unclear, such as `reactive.Single`, `i0_2` and `b_2`. Since I am editing those imports anyway, I will point them at `io.reactivex`. I will search for the remaining `JsonUtils` users in the files not touched here before I try to remove the helper itself.

Tests should fix the contract rather than the helper. A valid payload for each bean should parse to the same field values as before. For a malformed or empty payload, the view model should post an error to `errorEventStream` with the existing message text, such as "Failed to parse WalletInfo - MainActivity". For lottery user info, a null parse should reach the same stream as an NPE. A test should check that the opt-in path yields a null redirect when the URLs fail to parse. For the filter view model, a missing "data" field should still produce the error state.